The HUD label builder declares a throwaway local, `lead`, that it uses only once to hold the possibly-lowercased base before appending it. The code would read more plainly with that value inlined. What the HUD shows, such as "Ctrl + tap", must not change.

In HudOverlay the label is built in a StringBuilder. The Ctrl/Alt/Shift prefixes are appended first. Then `lead` is computed as the base, lowercased with Locale.ROOT when `sb.length() > 0`, meaning at least one modifier was written. Then it is appended, and the key name is added unless the interaction is a scroll. The local is used only once, right away, so folding the conditional straight into the `sb.append` call loses nothing.

The one subtle point is evaluation order. `sb.length()` must be read before the base is appended, and it still is, because the argument is evaluated before `append` runs. So lowercasing still depends only on whether modifiers were present. The HudRenderer width calculation gets the same single-use inlining around `Math.max`. A test should pin down three labels: the plain base with no modifiers, the lowercased base after a modifier prefix, and scroll gestures with no key name.